When a receipt writes back to a receive-apply bill, the header's total received amount reflects only the entries touched by that receipt. Amounts already received on other entries drop out. The header total should always equal the sum of every entry's cumulative received amount.

In the write-back loop, headRecamount only grows inside the branch that handles a matched source entry. There it adds hasReceiveAmount, the entry's new cumulative entryrecamount. Entries this receipt does not match are skipped entirely. So when a bill is paid over several receipts that hit different entries, the header shows only the latest receipt's entries and understates the total. The pay-off check that follows probably sees the wrong picture too.

I'll take the accumulation out of the matched branch and, for every entry, add whatever entryrecamount holds after the branch runs. For a matched entry that is the value just written, so nothing changes there. For unmatched entries it picks up their stored cumulative amount. I'm reading the field back rather than keeping a second running variable, so the header always agrees with the entries. An entry with no amount yet probably reads as zero, but that is worth checking. A test should write back to one entry of a bill whose other entry already has a received amount, and assert that the header equals the sum of both.